The login flow's response handling holds redundant code. The 203 and 202 branches in LoginPresenter each build a throwaway empty list and then overwrite it with the list parsed from the reply. Similar needless temporaries sit in the login id adapter. This cleanup should leave behaviour exactly the same. The aim is easier reading and fewer lint warnings about dead stores and unused imports.

In LoginPresenter, the 203 branch parses the reply into a VerifyIdBean. The 202 branch parses it into a VerifyAccountBean. Each branch first sets a local list to a new ArrayList, then reassigns it from getSellectList(). That first allocation is never read, so it is a dead store. Once both branches take the getter's result directly, ArrayList is no longer referenced in this file and its import can go. The same kind of tidy-up applies in LoginIdRecycleViewAdapter, where onCreateViewHolder and getItemCount store values in locals only to return them on the next line.

The edge case to think about is a reply with no list, where getSellectList() probably returns null. The current code already overwrites the empty list with that null, so passing the getter's value through gives VerifyLogin the same thing it gets today. The adapter's getItemCount treats null and empty alike. A test should feed 203 and 202 JSON into the presenter and check that the intent extras ("index", flag, and the list under "idList" for 203) match the current behaviour, including when the list field is absent.